The registered clientcard screen breaks on some ordinary data. A language whose "more credits" or "voucher credits" label is a single word crashes the screen, because only two-word labels are handled. A user record without a barcode also fails to show the card, though it should keep the bundled barcode image. A separate case needs coverage: a voucher used meanwhile on another phone with the same card. Trying to use it here should bring up the server's alert, with no spinner left behind. All three should be pinned by tests so they do not return.

Today the registered card splits each of the two credit labels on spaces and always joins element 0 and element 1 with a line break. A one-word label therefore throws an out-of-bounds error when the card is built. The barcode is handed straight to Picasso. When the user has no barcode, the value is probably an empty string, and Picasso refuses an empty path instead of falling back to the placeholder. The screen fix makes the second word optional and passes null for an empty barcode, which lets the placeholder and error drawable apply. My job here is the tests that hold those fixes in place.

For the label test I need one-word strings without adding a fixture language. I read the language object's private "strings" JSONObject through ReflectionHelpers and put "Credits" and "More" into it. Then I drop "barcode" from the Jansen fixture and retrieve the card. The test checks that "Credits", "More" and the client code "CC-1001" are on screen, and that the card_barcode ImageView still has a drawable. Overriding the strings at runtime keeps the test small and close to the one setting it cares about. The exact new label text matters less than the screen not crashing.

For the vanished voucher I open the list item at position 1 and let the detail settle. Then I act as the other phone: I send the real use-voucher request for "hv-1" through ApiWithoutPostRequest against the test server, and I wait until ClientcardApi.usedVouchers contains it. Marking the set by hand would skip the server path, which is the part under test. After that I tap Use, confirm in the dialog, and wait for the text "The server could not be reached. Please try again later." to appear in a dialog.

The test also asserts that no spinner remains. A failed request that leaves the progress indicator up is exactly the loose end this case tends to hit. The screen's error handler changes how it turns the error key into alert text, and I still need to check that the failing request really reaches that branch.